PqTextInputEditText works only through unclear single-letter names: il9, bvf.l, b and content.b. That makes it hard to see that the field registers itself as a receive-content listener and filters pasted or inserted media by MIME type. It should express this through the standard AndroidX receive-content API, with the same behaviour: image and video content stays excluded and duplicate MIME types are dropped.

Today the class implements an interface called il9. Setting excludedMimeTypes deduplicates the array through a set, then calls bvf.l(this, field, this). The override b(view, content) returns the second half of content.b(MimeTypePredicate()). The init block sets the exclusions to image and video wildcards. From the signatures, il9 is probably AndroidX's OnReceiveContentListener, bvf.l is ViewCompat.setOnReceiveContentListener, and ContentInfoCompat.b is partition. The sibling PqTextFieldInputView is being moved to those same AndroidX types with the same MimeTypePredicate, so I follow it here rather than keep the opaque wrappers or write my own listener type.

The change swaps the interface, the registration call, the override name and the partition call. I keep the toSet dedup and the returned .second, which is the part the predicate does not match and is therefore left for the default handling. Returning null should still mean everything was consumed. I still need to check whether other code refers to il9, bvf or the b override. A test should set the exclusions with duplicate entries and confirm the stored array keeps each type once. It should also feed content mixing an image and plain text, and pin that onReceiveContent returns exactly the part the predicate does not match.